When the whole Robolectric suite runs in one JVM, static state left behind by one test breaks later ones. Screens stay subscribed on EventBus, and ButterKnife's click debounce can stay switched off. The Start test should run on the project's application class, so that this state is cleared after it like everywhere else.

The Start test class runs under RobolectricTestRunner with no application configured. That leaves it to whatever Robolectric resolves from the manifest, so I can't count on it getting the application that does per-test cleanup. The cleanup I'm relying on is a test-only subclass, TestMyApp, which implements TestLifecycleApplication. In afterTest it re-enables DebouncingOnClickListener.enabled and unregisters every EventBus subscriber. Start drives the map screen, which probably registers on EventBus and takes clicks. If that isn't undone, tests such as FeedBackTest and UserProfileTest can have their performClick calls dropped or receive stray events.

I'll annotate Start with @Config(application = MyApp.class) rather than naming the test subclass directly. I expect Robolectric to find the Test-prefixed class in the same package and use it. I still need to check that this lookup holds for the Robolectric version in use. The other test classes probably also need to resolve to the same application. A useful check is to run Start and then FeedBackTest in one JVM and see that the feedback submit click still goes through.